Several fielding behaviours misfire. With no force out, the throw can go to a lower base than the one just past the lead moving runner. After a catch at a base, the wrong fielder's image is reset when that base isn't the throw target. The choice between fielders by ball direction nearly always picks the same man. A fielder moving mostly vertically gets a wrong horizontal step. Throws, catches and fielder choice and movement should follow the ball and runners correctly.

In the no-force branch the outer loop walks e from 3 down to 0 and, for each base, checks whether some moving runner sits on base e-1 while the ball isn't already at e. When it finds one it sets game.thrownToBase, and probably throwTargetFound, but the outer loop keeps going. A lower base can then overwrite the target, so the last match wins instead of the first. I'll make the outer loop condition also require !throwTargetFound, so the highest qualifying base stays chosen. In CaughtAtBase the image reset reads game.thrownToBase even though the method receives the base where the catch happened. I'll use base so the fielder at that base is the one updated.

The .593 test computes 1.00*(game.Xrate/game.Yrate). If Xrate and Yrate are integers, as the truncation suggests, the division truncates first. Any ratio below 1 becomes 0, so the threshold almost never matters. Removing the parentheses so the 1.00 factor multiplies first forces floating-point division. This applies in both places, for men 2/3 and 4/5. The Yrate>0 guard already covers divide by zero.

In the fielder-movement code, the vertical-dominant branch computes moveRatio and then deltaY = speed - deltaX, but never sets deltaX there. It uses whatever value was left from before. I'll compute deltaX as (int)(speed*moveRatio) first, so the two steps together sum to the speed in this branch. Tests should pin down three things: the throw target is the highest eligible base; a 2:3 ratio picks man 2 and 1:2 picks man 3; and deltaX+deltaY equals speed when vertical distance dominates.